When the pitch detector hears a note, it writes it into the score from the audio thread. Every other edit happens on the Swing thread. A detected note should change the score only on the Swing thread, so detection and user edits cannot race. A test should prove this.

Today PitchDetector calls selectNote straight from the audio callback once noteStabilizer accepts a pitch. That means the score and the highlighted input cell in the MIDI device manager get changed off the Swing thread, while the user may be editing at the same moment. The MIDI input receiver has the same problem, and there too I'm posting the work with SwingUtilities.invokeLater. For the detector I capture the note in a final local and post selectNote. Locking the model instead would touch much more code than this.

In the test I keep the existing single-tone case and start listening with d.overlap set to half of d.bufferSize, clicking the first playback menu item on the EDT. I then block the EDT with busySwingThread. The detector thread appends "Note found" to the audio-settings text area itself, not on the EDT. So I poll for that text for up to 100 rounds of 50 ms. Then, while the EDT is still blocked, I read highlight.itemIndex, release the latch, and assert it is still 0. After that, waitFor and the existing C4 checks must still pass.